The BlockedAccount serializer opens its structures by calling the decoder and encoder directly, while the other model serializers are meant to do it through one common path. Serialization of blocked accounts should follow that same path, so every model is encoded and decoded consistently.

Right now `deserialize` obtains its `CompositeDecoder input` with `decoder.a(descriptor)` and then reads `id`, `name` and the rest. `serialize` obtains its output with `encoder.a(descriptor)` and writes `value.id`, `value.name` and `value.username` through `b0`. I am moving both calls onto the shared static `t7.a_2.a`, which takes the decoder or encoder plus the descriptor. I am doing the same in `CompanyWizardDraft` and `SavedAccount`, including the `beginStructure` call there. I prefer one entry point over leaving each serializer to call the method on its own receiver. Any behaviour around starting a structure then lives in one place instead of being copied into every model.

The helper needs one form that accepts a `Decoder` and returns a `CompositeDecoder`, and one that accepts an `Encoder` and returns the `I` type used for output. Otherwise these assignments won't compile. I still need to check that the returned object is the one that later ends the structure. I also need to check whether other serializers still begin structures directly. A test should round-trip a `BlockedAccount` and confirm that `id`, `name` and `username` come back unchanged.